When the recorder fails to start, the camera state still says it is started, and the GL setup after it still runs. Later state checks then act on a camera that never started. A failed start should leave the state as it was before. Re-initialising after a release should also not keep stale state.

Right now the start path sets flag 32768 and clears 512 before calling recorder.start. If start throws, the exception is only printed. Execution then continues into the filterDisplay GL tasks, and the flags still claim the camera is running. The fix is to undo exactly those two flag changes in the catch block and return. I prefer that over setting the flags only after start succeeds, because the existing ordering probably exists so that listeners see the starting state early. Rolling back keeps that ordering and ends in the same state as before the call. A test should force recorder.start to throw. It should then assert that 32768 is cleared, 512 is set again, and no GL task was queued.

In the setup path that adds flag 2, flag 16 can survive from an earlier cycle. I'm guessing it marks a released state. I'll clear it alongside adding 2, so a re-opened camera doesn't look released. RtmpService needs the matching change: it should clear InitStates.RELEASED when it adds STATE_ENABLED. Whether 16 really is the released value still needs a look in StateFlags.